The save flow in the ringtone editor identifies the output kind by bare integers: 0 for music, 1 for alarm, 2 for notification, 3 for ringtone. These numbers are used to pick the destination folder, to set the MediaStore flags, and to decide what happens after a save. Nothing ties them to the choices the save dialog offers, so a reader has to guess what each number means, and the mapping could silently drift out of step with the dialog. The save logic should refer to the output types by meaningful names that come from the same place the dialog defines its choices. Behaviour must not change.

Today RingtoneEditActivity switches on outputType with cases 1, 2 and 3 to choose among "/RingtoneMaker/alarms", "/RingtoneMaker/notifications" and "/RingtoneMaker/ringtones", with a default branch for anything else. When it builds the ContentValues it sets IS_RINGTONE from outputType == 3, IS_NOTIFICATION from == 2, IS_ALARM from == 1 and IS_MUSIC from == 0. After saving, music and alarm saves show a toast and finish, a notification save asks whether to become the default, and a ringtone save opens the after-save dialog. All of this depends on the integers matching whatever FileSaveDialog hands back, but nothing in this file states that link.

I am going to use named constants on FileSaveDialog instead: TYPE_MUSIC, TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. The dialog is the source of these values, so its class is the right owner, and the activity will read them from there. I considered defining local constants in the activity, but that would only move the duplication around, and the dialog and the activity could still drift apart. Because the constants are used as switch case labels, they have to be compile-time int constants, meaning static final primitives. That rules out an enum unless I also rework outputType's type, and that change is larger than I want here.

The values must stay exactly 0, 1, 2 and 3. That keeps the folder choice, the MediaStore flags and the post-save branching identical, including the default path of the switch for music. I need to check FileSaveDialog: either it already declares these constants with those values, or I add them and make its own internal uses refer to them so the two sides cannot diverge. The same clean-up is going on in other classes for request codes such as the overlay permission and document tree codes, so this fits that pattern.

No behaviour change is intended. A test should confirm that each constant still has its old numeric value. It should also confirm that a save of each type lands in the expected folder with exactly one IS_* flag set, and that only notification and ringtone saves lead to a follow-up prompt.